The questions test covers a logged-out user who logs in, then tries to ask an empty question and gets refused. It does not cover a session lost because the backend restarted. Asking should then be refused with the "please log in" toast, and the screen should stay open.

Right now the test opens the questions tab logged out and taps the left button. It logs in, then submits an empty question. It checks the "先写下你的问题吧~" toast, that the ask activity is not finishing, and that the server recorded zero ASK requests. Nothing checks what happens when the client still thinks it is logged in but the server has forgotten the session. That case matters because a backend restart wipes the session while the app keeps showing the user as signed in.

I am extending this same test rather than writing a new one, since it already has a logged-in user on the ask screen. I call server.store.reset() to simulate the restart. Then I fill question_et with a real question and tap question_sure_btn. The server's reply comes back asynchronously, so I use Phone.waitUntil for the toast "没登录吧亲，请登录后再提问~". Finally I assert the activity is not finishing, so the user's text is not lost. I rename the test to say it also refuses a lost session.